In the ranking list, loading more at the end of the list wipes out the rankings already on screen. Only the newest page stays visible even though the page index keeps advancing. Page 1 should fill the list, and each later page should appear below the rows already listed.

Today appendPage hands every non-empty response straight to adapter.replaceItems(articles) after bumping viewModel.pageIndex. So a second page replaces the first instead of extending it, and scrolling back up loses the earlier rankings. An empty reply leaves pageIndex alone and is not touched. The doc comment even describes the replace-every-time behaviour, so it has to be rewritten too.

Rather than add a separate append method to the adapter, which I would have to check exists, I keep replaceItems. Once pageIndex has moved past 2, meaning the response was page 2 or later, I copy the adapter's current items in front of the new articles. Looping from the last index down to 0 and inserting each at position 0 keeps their original order. For page 1 the list is simply replaced, so a refresh still resets. A test should load a first page of 20 rankings with one more on the next page, call onLoadMore, and check that the adapter holds 21 rows and the first entry is still shown.